The HTTP biz tests check which messages reach the handler by comparing against bare integers such as 3 and 9. A reader can't tell what those numbers mean. If a message code's value ever changes, the tests break or mislead. The assertions should refer to the app's own named message codes, so they read as intent and stay in step with the production definitions.

The empty-list tests in MyHttpBizTest call getMyPointDetail, getMyAccount, queryBindCard and getArea, then compare whats() against literal lists of 3 and 9. HomeHttpBizTest does the same with 3 for getMyOrderList and getStaffType. These literals duplicate values that the biz classes probably send by name from Constants. The 3 should correspond to RUQUEST_NULL, the "request returned nothing" signal. The 9 from queryBindCard should correspond to RUQUEST_NULL_BIND_CARD, the empty-bound-card case. I still need to confirm those values in Constants before relying on them. The odd spelling "RUQUEST" is the existing name, and I reference it as it is.

One option is to define local named constants in the test base class, but that still duplicates the numbers. Referencing Constants directly ties the tests to the real definitions. The assertions keep the same shape: getMyPointDetail still expects two null messages, and the other calls expect one each. Only the way each expected value is written changes, along with an import of com.valritix.express.constants.Constants in both test files. The expected values must be exactly those constants, and the single bind-card message must stay distinct from the generic null.